While a path is recorded or a position is being located, no motion sensors are read. Every sample counts as taken upright, the magnetic strength is stored as 0 and never flagged as disturbed, and the distance walked is not counted. The accelerometer, magnetometer and step detector should feed live readings into geoUtils for the whole record or locating session. Those readings should stop once locating stops.

Today LocationEngine registers only the compass, and only for map-north calibration. startLocatingEngine resets the positioner and starts Wi-Fi or BLE scanning, but it reads no motion sensor. That is why the receivers hard-code values: they store an upright flag of true, a magnetic strength of 0 and a disturbed flag of false. I want one listener object held by the engine that writes gravity, magnetic strength, the disturbed flag and walked distance into geoUtils. I also want a public startRecord that registers it for the accelerometer, magnetic field and step detector. I am putting this on the engine rather than in each activity because the record buttons and startLocatingEngine can then share the same entry point. Any sensor that getDefaultSensor does not return is skipped, so a phone without a step detector still records.

stopLocatingEngine has to unregister the listener before its early return on !started. A record session starts through startRecord alone and never sets started, so without this its sensors would stay registered. One thing still needs a look: calling startRecord from a record button while the engine is already started registers the same listener a second time, and I should check that this is harmless. The record buttons also need to reset geoUtils' sensor state first. A test should pin down that all available sensors are registered, that missing ones are skipped, and that stopping unregisters the listener even when started is false.